TrackGroupSelection is typed against CacheKey2, which is not the group of tracks it claims to describe. Callers that hold a media3 TrackGroup cannot build a selection from it. The class should take and expose a real androidx.media3.common.TrackGroup so selections mean what their docs say.

Today TrackGroupSelection stores its trackGroup field as a CacheKey2, takes one in its constructor, and links to CacheKey2 in every doc comment except the one on tracks. Those docs describe a selection of tracks and indices within a group, so the CacheKey2 type is unclear and looks wrong for this class. The type that fits is androidx.media3.common.TrackGroup. I am changing the field, the constructor parameter and all the {@link} references to TrackGroup, and adding the import. I am not adding an adapter or a second constructor that converts from CacheKey2, because that would keep the wrong type in the public API.

The logic for an empty tracks array does not change. It still only logs and keeps the empty array. Every caller that builds a TrackGroupSelection or reads trackGroup expecting a CacheKey2 probably needs updating, and I still need to look for them. A test should build a selection from a real TrackGroup and check that the field and indices come back unchanged, including the empty-array case.